Our observable property delegate and the getter interface use homegrown `PropertyDelegate` and `PropertyRef` types instead of Kotlin's standard delegation types. Callers therefore cannot pass these delegates wherever the standard library expects a read/write property, and the hooks get a non-standard property descriptor. The property abstractions should work with the standard Kotlin delegation contract, so they interoperate with ordinary Kotlin code.

Right now `ObservableProperty<V>` implements our own `PropertyDelegate<Any?, V>`. `getValue` and `setValue` take a `PropertyRef<*>`, and so do the `beforeChange` and `afterChange` hooks. `setValue` reads the old value, asks `beforeChange` and returns early when it says no. The change keeps all of that logic. Only the types change: the class implements `ReadWriteProperty<Any?, V>` and every property parameter becomes `KProperty<*>`, which needs imports of `kotlin.properties.ReadWriteProperty` and `kotlin.reflect.KProperty`. I could keep the custom interfaces and add adapters, but that doubles the surface for no gain. The standard interfaces already mean exactly what ours were meant to mean.

The same switch goes into `PropertyGetter`, whose `getValue` also moves to `KProperty<*>`. Subclasses overriding `beforeChange` or `afterChange` will break on the old parameter type, so each one needs updating. Any remaining uses of `PropertyRef` or `PropertyDelegate` elsewhere still need a look, and the two types can probably be deleted afterwards. A test should pin down that a `by` delegate built on an `ObservableProperty` subclass still reads the initial value. It should also show that a veto in `beforeChange` leaves the value unchanged and that `afterChange` receives the old and new values.